The topic detail page's test checks that a topic's talks are listed and that following works. It never checks the icons in the page header: more, search, post talk and back. Any of them could lose its picture, collapse to zero size, or do nothing when tapped, and the test would still pass. The test should confirm that each of these icons is visible with an image. It should also confirm what each one does when tapped: more opens the share popup, search opens the circle search screen, post opens the send-talk screen, and back closes the page.

Today the test builds a topic page, checks its talks, taps follow, and waits until the button is selected. It then checks that the button reads "已关注" and that the count reads "1 关注", and tears the page down. The header icons iv_more, iv_search, iv_circle_post_talk and iv_back on the same page go unchecked. A missing drawable, a zero-size layout or a broken click handler would not be caught. That page is already resumed and followed, so I can run the new checks right there, before pause().stop().destroy(). I also extend the class comment to say the page's marks are shown and work.

For each of the four ids I look up the ImageView and assert two things: the shared hasSize helper holds, and getDrawable() is non-null. Checking that the view is only VISIBLE would not be enough, because a collapsed or empty icon can still be visible. Then I tap each icon in turn. For more, I expect the share popup; shownById(R.id.ll_share_content) should find it, and I assert it is non-null. For search, I use startNext with SocialCircleSearchResultActivity, the same way the file already follows navigation. For post, I read the next started intent from shadowOf(app()) and compare its class name to SocialSendTalkActivity. I do it this way because that screen probably needs setup the test cannot easily give it. I still need to confirm that SocialSendTalkActivity really is the activity the post icon launches.

Order matters. Back must be tapped last, since it should finish the activity; after it I assert topic.isFinishing(). The share popup stays open while I tap search. That should be fine under Robolectric, since the tap goes straight to the view, but I should check that the popup does not block anything. New imports are needed: hasSize, shownById, assertNotNull, assertTrue and ImageView. No production code changes, so if any check fails, the test has found a real fault in the page.